Before it runs the RefreshDesktop helper, the shortcut wizard action copies it straight into the shared system temp directory. Other users can write there, so the program that runs may not be the one we packed. The helper should be copied into and run from a folder that only this run uses.

Today `path` is the `java.io.tmpdir` value, and `dest` is `REFRESHDESKTOPNAME` directly inside it. Any earlier copy is deleted, then the resource from `getBeanId() + "/" + REFRESHDESKTOPNAME` is written there and run. The shared temp directory is open to other users, so the file could be placed or swapped there by someone else. Deleting it first does not settle that. I could pick a fixed subfolder, but another user could create that folder first. `Files.createTempDirectory` under the temp path, with a "RefreshDesktop" prefix, gives a brand-new folder every run. Where the file system has POSIX permissions, no other user can write into it.

I only need to reassign `path` at the top of the existing try block. Everything after it builds on `path` and needs no change. If creating the folder throws an IOException, the existing catch probably deals with it, but that needs a look. The `dest.exists()` check stays but should never be true, so I'll rewrite its comment. The sibling class of the same name needs the same edit. A test should check that `dest`'s parent is a fresh folder under the temp directory and differs between runs.